NotificationShieldTest sets gGameContext.isInGame on the application. That only works if some earlier code has already created a game context. When the test runs on a fresh application, it can hit a null context or inherit stale game state. The test should set up its own clean context and not depend on that.

Right now the test turns on "shield_notification" in MultiProcessPrefUtil. It then writes isInGame = true straight onto MainApplication.getMainApplication().gGameContext and starts NotificationMonitorService with Robolectric. Nothing in the test creates that context. So the test probably relies on application startup, or on an earlier test, having filled in gGameContext. If nothing has, the assignment throws a null pointer. If something has, the test picks up whatever else that context already holds.

The shield runs in the game's process, and that process keeps its own picture of the game. So the honest setup is to give the test a fresh GameContext before flagging it as in-game. I'd rather do that than make the application create one eagerly, because this test is only modelling the game process. That means importing GameContext from the plugin manager package. The test should still pin down that a notification is shielded when the preference is on and a fresh context says the game is running.